The search results list loads book covers with a Glide call chain that uses unclear single-letter methods and an unclear `z0.l_2` import. Nobody can tell what caching it sets up, and it may not build against the real Glide API. Cover loading should be readable, build cleanly, and keep the intended caching.

In `SearchAdapter`, each cover is loaded with `Glide.with(activity).load(item.coverUrl)`. The chain sets `image_cover_default` as both the placeholder and the error drawable, then calls `.y(true)` and `.g(l_2.a)` before `into(ivCover)`. Those two names tell me nothing. Judging by the arguments, a boolean and a constant from a cache-strategy-like holder, they are probably meant to skip the in-memory cache and choose a disk caching mode. I'll write them as Glide's public `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and import `DiskCacheStrategy` in place of `z0.l_2`. I'm not adding wrappers or changing the placeholder and error handling, because the point is only to make the existing intent explicit.

With `ALL`, both the source and the transformed image go to disk. Skipping the memory cache means recycled rows reload from disk, which I take to be the intended trade-off. Other adapters probably use the same unclear pattern and still need a look. A check should confirm the module compiles with no `z0` imports left, and that covers still show, falling back to the default drawable on failure.